The timed card grid screen holds its "tap to continue" prompt in a field named `tapToContinueText76`. The trailing number means nothing and makes the code harder to read and search. The click listener setup on the root layout also uses a throwaway local variable. The field should have a descriptive name, and the listener wiring should be tidied, so that the fragment reads cleanly. Runtime behaviour must stay exactly the same.

The fragment looks up the `tap_to_continue_textView` view once during setup, sets its typeface to `AppPreferences.font`, and stores it in the private field `tapToContinueText76`. After that, the field is only cleared with `setText("")`, both when `prepareNextRound` resets state and at the start of the round-end handling after the `isAdded()` check. Why the name ends in "76" is unclear. It describes nothing, so I'm renaming the field to `tapToContinueLabel`, which states its role next to `awaitingContinue` and `tapLocked`.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the typeface call and every `setText` use. The uses I know of are the two clears, but other assignments to the label's text, such as wherever the continue prompt is actually shown, probably use the same field. I'll rely on a full search of the file, or the compiler, so no reference is missed.

In the same pass I'm dropping the `relativeLayout` local, which exists only to register `this` as the click listener, and chaining `findViewById(R.id.relativeLayout).setOnClickListener(this)` instead. I'm keeping `View.OnClickListener` on the fragment rather than switching to a lambda, because `onClick` already holds the tap handling.

Nothing functional changes: the same views are found, the same font is applied, and the same listener is attached. The existing checks are enough to confirm this. It should compile, and a manual pass through a round should show the prompt cleared at round start and the layout still responding to taps.